When I type a description and then pick both the From and To dates on the cash register screen, the Total Cash figure stops respecting the description. It sums every payment in that date range. The total should count only the entries that match both filters, so it agrees with the filtered table.

Right now `calculate_Cash_datewise` queries `CASH_REGISTER` by `BUSINESS_NAME` and by `DATE` falling between `startDate` and `endDate`, and nothing else. Its own comment says it ignores the description filter. As soon as both dates are set, the total reflects all of the business's payments in that range, whatever is typed in `txtPaymentFromTo`.

I'll add an exact-equality condition on `DESCRIPTION` to that query, passing the typed text through `sqlText` just as `businessid` already is. I'll update the comment to describe the exact match. The comment will now promise equality, not a partial match, so I'll keep to that. I still need to check how an empty description field should behave under this condition.

The screen test already types "Sale" and checks that one row and a total of 2000 appear. I'll extend it to set both date pickers to today inside `robot.interact`, finding each by its "From" or "To" prompt. After that, the table should still hold one item and Total Cash should still read 2000. The fixture probably has other entries that would inflate the sum if the description were ignored.